Several screens in the child-watch app react differently when a server call fails. Some show nothing at all, and the baby-info screen uses the SDK's own single-toast helper with the application context. Users should get the same kind of short failure notice everywhere, shown the same way. On the baby-info screen, every failed property update (the three date/selection paths and the final update) should still show "selectDate fail: " followed by the server message. Consistent, visible feedback matters because silent or oddly behaving failures leave parents unsure whether a setting was saved.

In ElinkBabyInfoActivity, each HttpCallback onFail for the property updates logs "deviceUpdateProperty onFail" under the "DialogActivity" tag. It then calls SingleToast.show(getApplicationContext(), "selectDate fail: " + msg). There are four such callbacks: three nested inside the selection handlers and one at the end of the outer update. Other screens in this same effort are getting their failure toasts through the app's own ToastUtils.showShort. This screen is the odd one out, since it depends on the SDK's cn.syderia.sdk.util.SingleToast. The app helper probably takes care of context and thread itself, which matters because these SDK callbacks may arrive off the main thread. I still need to confirm how ToastUtils handles that.

I'm switching all four calls to ToastUtils.showShort and keeping the message text exactly as it is now. I'm not wrapping each call in runOnUiThread, and I'm not keeping SingleToast with a different context. Either would leave this screen behaving unlike the rest. I'm also leaving the message as the raw server msg rather than mapping the code through ReqSerCallbackErrorMsg.getErrorString the way some other screens do. That would change user-visible text, which is outside this step. The Log.i lines stay.

Once no call remains, the SingleToast import can go, and the ToastUtils import from com.yunos.childwatch.utils comes in. I should grep this file for any other SingleToast use before I delete the import. A test should force deviceUpdateProperty to fail on each of the four paths and check three things: a short toast appears with "selectDate fail: " plus the message, it doesn't crash when the callback runs on a background thread, and the success paths are unaffected.